The number property popup for devices misbehaves at the edges. When a property's spec has no step, opening the popup crashes while the tick count is worked out. Pressing plus or minus near the limits can also set the value past max or below min. The popup should open without a step set and keep the value within range.

Today the step is parsed from specs.getStep() and falls back to 0 when the string is empty. The tick count is then worked out as (max - min) / step + 1 with no check, so an integer divide by zero throws. I'll guard it: when step is 0 I pass a tick count of 0 to updateTickCount instead of dividing. I won't pick a default step such as 1, because that would invent ticks the spec never asked for. I still need to check that updateTickCount handles 0 as "no ticks".

In the increment path, decimalValue is set by adding a step to current, but the clamp checks current > max. The increment only runs when current is below max, so that clamp almost never fires, and a value less than one step below max ends up past max. The decrement path has the same fault with current < min. Both clamps should test the newly computed decimalValue. Tests should pin three things: an empty step does not throw, a step from just below max stops at max, and a step from just above min stops at min.